The title-arrow span in RecommendTemplateShortVideo is set with a bare 33 as its flag. The code only makes sense through a comment explaining that 33 means exclusive-exclusive. The flag should be readable at the call site, with the span's behaviour unchanged.

Right now handlerText appends a space to the title when isAddArrow is true. It then sets a CenterAlignImageSpan over that last character, from length - 1 to length, passing the literal 33 as the flags. Part of a comment exists only to decode that number as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass the named constant instead and import android.text.Spanned. Then the comment's note about 33 is no longer needed, and I'll keep only the part about the trailing space and the span range. Defining a local constant would just repeat what the framework already names. Behaviour should stay identical as long as the constant equals 33, which is what the old comment says.

The scroll listener has the same smell: it compares newState with 0 when it means RecyclerView.SCROLL_STATE_IDLE. I'll fix that too, so only the idle state triggers itemShowEvent. A test, if any, should check that the span still covers just the final character with exclusive-exclusive flags.